When the app re-registers, it fires removal requests for every itinerary and opens profile selection itself. The removal responses come back later, sometimes after the main screen has finished, and each one still navigates as if it were an ordinary error-driven removal. This causes stray screen jumps. Those responses should only delete their rows. The one-shot startup delay should also stop leaving a timer thread behind once it has run.

Right now registerAgain calls removeAllItineraries and clears the profile flag and token at once, and the removal requests run asynchronously. In the removal response handler, the itinerary is deleted from dbManager. Then, unless the id belongs to the expired run tracked in expiredItinerariesList, the code falls into the path that navigates immediately after each response. So every response triggered by re-registration counts as an error-driven removal and tries to open a screen, possibly after this activity is gone. Nothing tells these responses apart, so I am adding a boolean that registerAgain sets first. When it is set, the handler returns right after the DB removal, so rows are still deleted but nothing navigates. I could compare ids against some list, but registerAgain removes everything, so one flag is enough and easier to reason about. The profile activity's handler needs similar care, since there the list can be null for these removals. That is handled in that file.

The startup chain is scheduled on a fresh Timer that is never cancelled. A Timer's thread outlives its only task. Keeping a reference and calling cancel at the start of run ends the thread once the task has finished, and the callbacks still post UI work with runOnUiThread. The other one-shot timers in the project get the same treatment. A test should check that after registerAgain, several removal responses delete their rows and trigger no navigation, and that the startup timer's thread ends after the task runs.